The account list adapter is cluttered with `(int)` casts on values that are already ints: the index returned by `indexOf` and the account sequence used for section headers. They add noise and suggest a narrowing conversion that does not happen. Remove the casts so the code is easier to read, without changing how rows map to accounts or where headers appear.

In `sourceIndexOf`, `accounts.indexOf(columnModel)` already returns an int, so wrapping it in `(int)` does nothing. In the header logic, `model.getAccSequence()` and the previous visible row's `getAccSequence()` are cast to int before being stored in `section` and `previousCount`. That only compiles cleanly without the cast if the getter returns int, which I expect it does (or will, once the model is settled). I still need to check `AccountListModel.getAccSequence`'s return type. If it were a long or a boxed Long, dropping the cast would not compile, and the model would have to change instead. The casts are the only change. The first-row header, the `previousCount != section` comparison and the -1 result when a row is gone from `accounts` all behave as before.

No new test is needed. I'll confirm the build passes and that existing adapter tests still show section headers on the first row and wherever the sequence changes.